The service's unit tests cover logging in, one-to-one calls and floor requests. They say nothing about three things users depend on. A call started with several contacts at once should carry the one-to-many call name. A call the other side hangs up should leave the active calls and appear in the call log. When voice recording is switched on in the Calls settings, a talk burst heard from a peer should be kept as an incoming audio message in that peer's conversation. I want these pinned by tests on the real service against the stub engine, so regressions surface before release.

The test class already builds a logged-in service and a call with Bob through its helpers (loggedIn, inCallWithBob, startService), and it drives the stub engine through Peer. The existing floor test has Bob talk and then checks that callState is 9. Nothing yet follows a call past that point: not to its end, not into the log, and not into messaging. Nothing starts a call with more than one user either. Those three paths run through the service and touch UI strings, the log database and instant messaging, so a regression in any of them would go unnoticed.

For the talk-to-many case I provision Bob and Carol, idle the main looper so the service learns about them, and pass both users found by findUser to addUsers. I check the state rather than any UI: the active call has two participants, and its name equals the resource string R.string.CallName_One2Many read through service.getString. That way the test does not depend on the locale's wording.

For the hang-up case, Peer.hangUp on Bob's URI followed by an idle should empty getCalls. I then query the ptt_log table through service.logDatabase for EVENT and URI. I expect exactly one row, with URI sip:bob@ptt and EVENT 0, which I read as the "sent" kind since Alice placed the call. Checking the count as well as the first row catches double logging on teardown. I still need to confirm that logDatabase is reachable from the test package and that the stub's hangUp reports the remote end the way a real server does.

Recording is the most fragile of the three. Audio messages need external storage, so I set it to mounted through ShadowEnvironment first. The voice-recording switch is read as the engine starts, so it must be set before the call exists. I start a service, set key 114 to true in its settings, sync, and only then build the call with Bob. Writing the setting after inCallWithBob would probably be ignored. Then Bob talks and stops, and Bob's conversation in getInstantMessaging should hold exactly one message, marked incoming. I should check whether the stub engine needs a stop-talking event to end the burst and whether inCallWithBob reuses the service that startService already made.

Each test asserts only what a user would observe: the call name, the log entry and the stored message. None of them looks at internal flags. The new imports (Cursor, Environment, ShadowEnvironment, Arrays and the app's R) follow from these checks. The other test classes in this batch log in with the same pattern, so the setups stay consistent across the suite.